Several UI tests open the "stripmate_prefs" shared preferences with a bare 0 as the mode. That hides the intent and is easy to misread. The main screen test should say explicitly that it uses the private mode, so it matches the other tests and reads clearly.

The main screen test's start helper runs the fixture setup and then writes hasSeenOnboarding = true into "stripmate_prefs" so the activity skips onboarding. It opens that file with the literal 0 as the mode. The constant 0 is Context.MODE_PRIVATE, so behaviour is right. The problem is only readability, and a reader could mistake the 0 for a flag or a default. I'll pass Context.MODE_PRIVATE by name. Context is already imported for getApplicationContext, so no import changes.

The same literal appears in SignUpAndRecapTest, MainActivityTest, AuthRoutesTest and CameraTabTest, so I'll change them all in one pass to keep them consistent. A project-wide search for getSharedPreferences with a numeric mode is worth doing in case the app code has the same pattern. Behaviour is unchanged, so no new test is needed. The existing tests should still reach the "profili düzenle" screen within the 5000 ms wait.